Several classes hide or show views by passing raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE. This hurts readability and invites mistakes. Visibility calls should use the named View constants so the intent is clear without the comments.

In PremiumUiTask's run branch, closePremiumPage on the included layout is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct, but the literal hides the intent, and the comment has to decode it. The same pattern turns up across the codebase in loading overlays, banners, footers, and in CountCalibrateActivity, which also uses 0 for VISIBLE. Any of these literals could be mistyped without anyone noticing.

I'll import android.view.View and pass View.GONE. The value is the same, so runtime behaviour does not change. The comment no longer has to explain what 8 means, so I'll trim it to the part about the layout taking up no space. I could leave the comment as it was, but then it would describe a literal that is no longer there. The other call sites that use raw values need the same treatment, plus the import wherever View is not already imported. There is nothing new for a test to pin down, except perhaps that closePremiumPage still ends up GONE after the task runs.